The inline video binder still names nested types through their outer class: it imports the whole resource class `R` and reaches in for `R.drawable`, and it builds feed story info with `VideoFeedStoryInfo.Builder`. Neighbouring feed, video and search sources are moving to one convention, where each nested type is imported directly under its flat `Outer$Inner` name and used by that name. This binder should follow the same convention so the related files read alike and nobody meets two spellings for the same types. Behaviour must not change: the same shadow drawables and the same sponsored flag.

Today the binder imports `com.facebook.R` and picks a background drawable from `R.drawable`. It uses `feed_photo_grid_shadow_no_bottom` when the attachment has a clickable call to action or a secondary link. It uses `feed_video_grid_shadow_only_side` when there is a sponsorship image. Otherwise it uses `feed_photo_grid_shadow`. In the constructor it also creates `VideoFeedStoryInfo.Builder` from `playerParams.trackingCodes` and sets the sponsored flag. Nothing here is broken. The issue is that `VideoAttachmentDelegate`, `ZeroLocationPartDefinition`, `PhotoAttachmentWithWarningsPartDefinition` and `GroupsSearchModule` are all being moved to import nested types such as `R$drawable`, `VideoFeedStoryInfo$Builder`, `PaddingStyle$Builder` and `BackgroundStyler$Position` explicitly. If this binder stays as it is, it is the odd one out.

So I replace the `R` import with `R$drawable` and add an import for `VideoFeedStoryInfo$Builder`. Then I rewrite the three drawable references and the builder declaration and construction to match. I keep the `VideoFeedStoryInfo` import because the `feedStoryInfo` field probably still has that type. I could add `R$dimen` as well, as the delegate imports it. This binder only uses drawables, though, so I import only what it touches. That avoids an unused import.

The edge cases are ones of naming. The `$` forms have to resolve in this build. I should confirm that against one of the sibling files that already uses them, rather than assume it. Any other `R.` or `.Builder` use left in this file would bring back the mixed style, so I need a quick search of the whole file. A test should confirm that each of the three branches still sets the same drawable id on the inline video player. It should also confirm that the built feed story info still carries the sponsored flag from the player params.